Many consignor-side UI tests confirm a prompt by repeating the same Robolectric call: take the latest dialog, find its positive button, and click it. We want one shared way to accept or decline such prompts so these tests read more simply and stay consistent.

In ConsignorHomeActivityTest, the test that taps rl_fahuo accepts the verification prompt through ShadowDialog.getLatestDialog().findViewById(R.id.confirm_positive).performClick(). The same line appears in SaveGoodsActivityTest, ConsignorAgentActivityTest, PaidOrderActivityTest, CarrierListActivityTest, FahuoFragmentTest and others. It is noisy, and any change to the confirm layout would mean editing every copy. The sibling tests are moving to a confirm(boolean) helper that all of them share, presumably on ConsignorTestBase or above it. The boolean leaves room for declining as well as accepting.

In this file I only swap the call for confirm(true) and drop the ShadowDialog import, since nothing else here uses it. I should check that the helper clicks confirm_positive on the latest dialog when given true, so behaviour stays the same. The test must still show that the pager stays on page 0 and that accepting the prompt starts VerifyEnterpriseActivity.